The Slice app's injector does not install the media fetch gatekeeper, multiprocess config, typeahead and typeface modules. Components that depend on their bindings probably cannot be built in this app. The app should provide these bindings so those features resolve and work as they do elsewhere.

SliceApplication builds its injector from one flat, hand-kept list of modules: ErrorReportingModule, LogControllerModule, ManagedDataStoreModule, TimeFormatModule and so on, in alphabetical order. Nothing installs MediaFetchGKModule, MultiprocessConfigModule, TypeaheadModule or TypefaceModule. Code that now reaches into typeahead, typeface, media fetch gating or multiprocess config probably fails at injection time in this app. The analytics logger is also gaining setModule and logModule, so new callers may be pulling these dependencies in, but I still need to check which ones.

I could make some existing module require these transitively. However, the app plainly lists every module explicitly, so I'll add the four imports and instances in their alphabetical places and keep that convention. Before relying on it, I need to confirm that none of these modules is already installed through another entry, which could cause duplicate bindings. A test should create the application's injector and resolve a type from each new module, so that leaving one out fails loudly.